Loading the generic HTML template for deep links can leave the asset stream open when reading fails. The failure is also swallowed without a trace, so the method just returns an empty string. The stream should always be released, and a failure should be logged so it can be diagnosed.

Right now loadHtmlTemplate opens generic_html_template.html from assets, sizes a buffer with is.available(), reads into it and calls is.close() by hand. If read throws, the close is skipped and the stream leaks. The catch block for IOException is empty, so a missing or unreadable template quietly gives back an empty theHtml and nothing records why. I'll turn the block into a try-with-resources over the InputStream, which closes it whether or not an exception is thrown. I'll also log the exception with Timber.e, which the class probably already imports; that still needs a check.

The explicit is.close() can stay, since closing twice is harmless. I'm not touching the available()-based sizing or the unchecked read count here. A test should confirm that a missing asset still returns an empty string and does not throw, and that a present template gets both placeholders replaced.